When the 30-second debug timer on the fake progress screen fires, it stops only its own scheduled task. The timer itself keeps running, and its background thread lingers after the task is done. Once the timer fires, the whole timer should shut down.

Inside the TimerTask's run method, once mDebugTimerCancelled is still false, the task sets the flag to true and calls cancel(). Because that call resolves to TimerTask.cancel(), it only removes this one task from future scheduling. mDebugTimer stays alive, and so does its thread, even though nothing else is ever scheduled on it. doEndWithResult cancels the timer if the screen ends first, so the leak only happens when the 30 seconds pass before that.

I'll call mDebugTimer.cancel() from inside the task. Timer.cancel() is allowed from within a running task and lets the current run finish before the thread exits. The flag check should keep the task and doEndWithResult from both cancelling, though calling Timer.cancel() twice is harmless anyway. I'll also update the comment so it says the timer is cancelled, not the task. A test should check that after the task fires, scheduling on mDebugTimer throws IllegalStateException.